Other classes that work with the transform state, such as the crop overlay, need to read the transform settings' cached crop rectangle and take its image-rect lock directly. Both are private today, so callers have to go through a copy instead of reading the state itself.

In TransformSettings, cachedCropRect is a FloatRect obtained once and reused. Its validity is tracked by the private cropRectCached AtomicBoolean. Access to the image rect is guarded by imageRectLock, a fair ReentrantReadWriteLock. Both fields are private, so outside code can only get a fresh copy, for example through obtainCropRect, which CropOverlayTool has to recycle afterwards. I am also renaming CropOverlayTool's calls from unclear short names to readable ones (transformCropRect, getHasFixedAspect, resolveAspect and others), and its collaborators probably want the cached rect and the lock directly.

The simplest route is to make these two fields public and leave everything else alone. rotationLock, cropRectLock, imageRectCache and cropRectCached stay private. I could add copy-returning accessors instead, but that brings back the allocation I am trying to avoid.

The risk is that callers now share one mutable rect. They must hold imageRectLock while reading it and must never write to or recycle it. They also cannot see cropRectCached, so I still need to check which callers rely on the cache being current. A test should read cachedCropRect under the read lock while the crop rect is being updated, and confirm it never sees a half-written value.